The per-character splitting of recognized transcript items calls a copy helper named `copy2`. The name says nothing about its purpose, so readers of the audio detail and AST result screens must open it to understand it. It should be renamed to state plainly that it builds the per-character copies used when splitting.

In AudioDetailPresenter, the loop over items splits each non-empty content string into one copy per character through `item.copy2(...)`. When the item's wp is "g", each character copy is retagged "n" and an empty copy tagged "g" is appended. An item with empty content and wp "g" becomes a single empty copy, and other empty items are skipped. AstResultPresenter2 repeats the same pattern. The only problem is the opaque name `copy2`, which reads like a second, interchangeable clone method rather than something specific to splitting. Renaming it to `copyForSplit` documents the intent at every call site.

This is a pure rename. The arguments, the setWp chaining and the ordering stay the same, so the "n"/"g" tagging and the trailing empty "g" marker are preserved. The method definition on the item class also has to change, and I should search the project for any other callers so nothing is left referring to `copy2`. No new test is needed. Any existing split tests should still pass unchanged.